Several fields on the game's GameData have misleading names. The carried-equipment counts are called stageFlags, the bag's medicine and item counts are called itemFlags, and the per-hero HP, MP and equipment arrays are called taskStates. Anyone reading the shop, chest, menu or save code has to remember that a "flag" is really a count. I want these fields renamed to say what they hold, with every user updated and the behaviour unchanged, tests included.

GameData keeps two count arrays whose names suggest booleans. stageFlags is indexed by equipment id and holds how many of each piece the party carries, and StatusScreen.held already describes it that way. itemFlags is indexed by item id and holds bag counts, for example the 回春散 granted by a chest or the potions sold at the pawnshop. taskStates is the per-hero table indexed by GameData.HP, MP and EQUIP. I'm renaming them to equipCounts, itemCounts and heroStates. Other names get the same clean-up: labels becomes bagItems, and setAttribute becomes setHpMpPercent, since the inn and party-restore path passes two percentages. A rename is cheaper and clearer than adding comments or wrapper accessors, and accessors would not help the tests, which read the arrays directly.

The save loader reads these arrays by position with length prefixes, so renaming the fields leaves the record format alone. That needs a quick check so that no serialized name or reflection lookup depends on the old names. The Emulator reads canvas fields by string, for example "selectedIndex" and "collectedCount", so I'll grep for string lookups of the renamed GameData fields too. The tests must keep their assertions and only follow the new names. The chest test still expects two potions added to item 1 and pendant 20 counted in equipment, and the shop, inn and menu tests check the same values as before.